The sync location editor no longer lines up with the shared APIs it calls. The firmware version comparison and the button bar method it uses have been renamed elsewhere. It should build and behave as before: warn about devices below 7.2.0 and show the Start button for new tasks.

Right now the editor loops over the selected items and sets the warning flag at the first device whose firmware reports isOlderThan(7, 2, 0), then breaks. When the task is new, it also adds a styled "Start" Button2 through buttonBar.addButton. Both calls use names that the version class and button bar probably no longer have, so this class is out of step with them. The fix is to call isBefore and add with the same arguments. It is tempting to keep old aliases on the shared classes, but the other editors, such as TaskEditorBase, are moving to add as well, so matching the new names avoids keeping two spellings.

The meaning has to stay the same. isBefore must be a strict comparison, so a device at exactly 7.2.0 gets no warning, and it still needs a check that it matches the old behaviour. The break on the first hit and the Start button's style stay as they are. A test should cover firmware just under, at, and above 7.2.0, and check that the Start button appears only for new tasks.